Many of the shared static settings flags in ClockApp have names that say nothing about what they hold. The moon-phase toggle is called gridView, black background is lowPower, the Fahrenheit choice is showLongLabel, "hide status bar" is nightMode, and the weather-fetch result is isTouchDown. The settings screen, the launcher, the widget bridge and the tests all read and write these misleading names, so wiring a preference to the wrong field is easy and hard to catch in review. Please give each flag a name that matches the setting it reflects. Stored preference keys and the data sent to the watch and widget must not change.

Right now the settings fragment reacts to each preference key by copying the stored value into a ClockApp static, and then sometimes forwards it through sendWearData or dispatchCommand. The mapping is correct, but it reads as nonsense. "moonPh" writes gridView. "blackBgnd" writes lowPower. "wx_Fahrenheit" writes showLongLabel. "hidestatusbar" writes nightMode. "quicksw" writes pendingStart. "sw_dig_TME" writes running. "showBatDigital" writes nightLocked. "repeatal" writes trackingEnabled. "instantHands" writes restoreOnResume. "algradualvol" writes useAltLimit. "sweep" writes fiveStepMode. The weather thread sets isTouchDown to true on a 200 status, and to false on an unparseable response or on an IOException or JSONException. ClockApp also has a separate nightMode1 that drives the night textures, so a field called nightMode that actually hides the status bar is a real trap.

The root cause is only naming. The behaviour is fine, but every reader has to translate names in their head. Renaming the fields so the Java identifier matches the setting fixes this at the source. I'll use moonPhases, blackBackground, fahrenheit, hideStatusBar, quickStartStopwatch, stopwatchOnClock, digitalBattery, repeatAlarm, instantHands, gradualVolume, sweepSeconds and weatherUpdated. I considered leaving the fields alone and adding comments or accessor wrappers instead. That would keep the confusing names as the canonical ones, and every static import and direct assignment would still show them, so I'm not doing it.

The main constraint is that only Java identifiers change. The preference keys ("moonPh", "blackBgnd", "wx_Fahrenheit" and the rest), the data-map keys sent to the watch ("moonPh", "quicksw", "blackBgnd", "wxfahrenheit") and the widget intent extras ("b_P_Moonph", "b_P_Blackbgnd" and so on) must stay exactly as they are. Stored user settings and the paired device depend on them. Default values in prefs.getBoolean must not shift either. For example, moonPhases keeps its default of true, blackBackground false and digitalBattery true.

The renames reach well beyond this file. ClockApp declares the fields, and its uses need updating, including selectFaceTextures, which reads blackBackground alongside nightMode1. AndroidLauncher's disableAutoOff reloads many of these from preferences, and its Javadoc names quickStartStopwatch and stopwatchOnClock. The widget intent builder reads several of them as well. While I'm here, the same kind of misnaming should be fixed elsewhere. brightnessLevel actually holds the display rotation, so it becomes screenRotation. hideHands is really "running on an AFT model", so it becomes onFireTv. altLimit is the alarm ring cap in milliseconds, so it becomes ringLimitMillis. CSDialog's isTimerRunning becomes restartBatteryLog. Comments that mention the old names need the same pass, such as the note that a non-200 code leaves isTouchDown untouched.

With static imports there is a small risk that a new name collides with a local or another import. "fahrenheit" sits next to the lastFahrenheit static in the fragment, but the two names differ, so there's no clash. The compiler will catch any leftover reference to an old name, which makes this refactor fairly mechanical. Still, I should check reflective or string-based access to these fields across the project, since the compiler won't flag that.

For tests, AndroidLauncherTest sets the status-bar flag, calls dispatchCommand(3), and expects FLAG_FULLSCREEN, so it needs to use hideStatusBar. Beyond compiling, a useful test would pin the mapping itself. Toggling each preference key should set the matching ClockApp field, and the keys sent through the data map and the widget extras should stay unchanged. That would catch any field swapped during the rename.